When an AnimatedButton's text is set to null or an empty string, the old label stays visible. Clearing a button's text should blank its label. Also, removing a button's icon (setting it to null) should really clear it, so that a stale icon is not still held.

In setText, mText is always updated, but the label is touched only when the text is non-null and non-empty. That branch creates mTextSprite if needed, then sets its text and position. Otherwise nothing happens, and an existing mTextSprite keeps showing its previous string. The comment even says so: it "leaves any existing label unchanged." I want the empty case to blank the label. When mTextSprite already exists, I set its text to the empty string. I don't detach it or recreate it, because keeping the sprite avoids building a new one on the next non-empty call. When no sprite exists yet, I still create nothing, so a new button given empty text allocates nothing.

setIcon detaches the old mIcon but never clears the field. Setting the icon to null then leaves mIcon pointing at a detached sprite, and getIcon probably returns it. I null the field right after detaching it.

Tests should check that setting text followed by empty or null text shows an empty label. They should also check that getIcon returns null after setIcon(null).